The key handler that opens the spatial storage menu plays its sound through a redundant explicit cast of the registry value to the sound-event type, which also forces an extra import. Clean this up so the code reads plainly and behaves exactly as before.

In PlayerInputHandler, when the key fires and the player is non-null and `method_45015()` is false, the handler sends a RequestMenuOpenPacket to the server. It then calls `method_17356` with `TensuraSoundEvents.SPATIAL_STORAGE.get()` cast to `class_3414`, using category `field_15248`, volume 0.1f and pitch 1.0f, and returns `EventResult.interruptFalse()`. The cast only makes sense if `get()` returns something wider than the sound-event type. The registry entry is probably typed precisely, so the cast adds nothing, and the `class_3414` import exists only for it.

I'm dropping the cast and that import rather than wrapping the lookup in a helper, because a plain call is the simplest fix. The one thing to check is that `SPATIAL_STORAGE`'s declared generic type really yields `class_3414`, since compilation depends on it. Behaviour is unchanged: the same packet, sound arguments and interrupt result, so a compile check is enough and no new test is needed.